The two analytics calls in ShortcutRemoveActivity's delete popup, fired on Cancel and on Delete, still use the old event-builder chain with category, element and nextLevel. The event client has moved to a new builder API. Both calls need porting so the popup keeps reporting "Cancel" and "Delete" tagged with "DeletePopup".

Right now both branches of the click handler build an event with setAction, then call category(), element("DeletePopup") and nextLevel() before withContext(ShortcutRemoveActivity.this) and commit(). The event client's builder is moving to an element-based shape across the project. Call sites elsewhere are being rewritten to use getSubElement, getHeaderElement, setName and getBuilder, so these old chained calls probably won't compile once that lands.

The closest mapping here is a sub-element named "DeletePopup" via getSubElement().setName(...). getBuilder() then returns to the builder so withContext and commit still follow. I'm keeping commit() because I have no reason to switch these two calls to send or buildEvent. I'm not putting the name on the header element, since the old chain nested it under a category. Whether the backend sees the same field for the sub-element name as it did for element() still needs a look. A test should pin down that the Cancel and Delete events still carry their action and the "DeletePopup" name.